The push notification handler in PushNotificationService has misspelled local variable names: the channel ID value read from the payload, the preferences handle used for the brand-refresh throttle, and the comment type read for team approval notifications. The misspellings make the code harder to read and search, and they invite mistakes when someone adds a new notification type and has to pass these values along. Please correct the spellings throughout the handler. Behaviour must not change: the same payload keys are read, the same values go to the interactor, and throttling works exactly as now.

The handler reads an addinfo JSON object from the incoming message. It pulls out portalId, brandId, objectId and a channel ID, then routes on the notification type to either interactor.handlePost or interactor.buildNetworkNotification. Each of the many branches, across Facebook, Twitter, Instagram, LinkedIn, TikTok, Bluesky and the published or failed post cases, passes the channel ID as an argument after notificationId. That local is spelled chnanelId, so the typo appears in every one of those calls. The brand-refresh path holds the custom preferences in a local called prefrefnce. The approval path reads "commentType" into commntType and uses it for the emptiness check, the toInt conversion and three buildTeamNotification calls.

Nothing here is broken at runtime. These are only local val names inside one method, so nothing outside it can see them. The cost is readability, and grep fails too: searching for channelId or commentType misses these lines. Anyone copying a branch for a new network also copies the typo. I will rename them to channelId, preferences and commentType.

I will keep the payload key strings exactly as they are, namely "channel_id", "commentType" and "BRAND_SYNC_FROM_NOTIFICATION_TIME". Those are contracts with the server and with stored preferences, and renaming locals must not touch them. I will not change the positional order of the arguments either. Every handlePost and buildNetworkNotification call keeps channelId in the same slot after notificationId. TikTok still passes manualPublishId after it. The LinkedIn call keeps its named mSenderId, mthreadId and mProfileImgUrl arguments. Those named parameters belong to the interactor's signature, and renaming them would reach into another file. I will also leave the odd spacing around commas alone, so this stays a pure rename.

I also need to check the name preferences. It could shadow something, such as a property on the service or an import. As a local val inside the method it would shadow any property of the same name, which is harmless here because it is only used in the two PreferencesManager calls that follow. Still, I should check that nothing in that block expects a different preferences from an enclosing scope. The same check applies to commentType and channelId: each must not collide with an existing local or a parameter in the same scope. Otherwise Kotlin will either reject it or quietly shadow.

Other files do not need to change. These names never leave the method except as positional or named argument values. The rename has to be complete inside the method, though. One missed chnanelId would fail to compile, which at least makes an incomplete rename easy to spot. I will also skim the rest of the file for other uses of the old spellings, such as log statements.

Testing would mainly guard against accidental behaviour change. A unit test with a mocked interactor could feed a payload containing "channel_id" and confirm that handlePost and buildNetworkNotification receive that value in the right position for a couple of types. It could also feed a "commentType" matching APPROVAL_POST_COMMENT and confirm that buildTeamNotification is called with showActivity set to true. A second push within the throttle window should still not trigger a second refresh. Beyond that, a clean compile is the main proof that the rename is complete.